The list adapters for goods, inventory, exchange logs, cashier records and inventory records are hard to read and maintain. In the summation adapter, totals are computed from goods fields reached through numbered positional accessors, so nobody can tell which price is used without looking up the field order. The adapters are also full of redundant casts to CharSequence, Function2 and Collection, and one listener result is stored in a variable that is never used. I want these adapters rewritten to use the named goods fields and plain expressions, with exactly the same totals, displayed text and listener behaviour.

Today `sumTotals` in `SummationAdapter` walks the data and reads `component1`, `component6`, `component7` and `component11` from each `Goods`. It adds the quantity to the count. It adds quantity times either the sixth or the seventh component to the price, depending on whether `priceType` is non-zero. When the id equals "9" it assigns that item's quantity to the special count. The header comment only says "seventh component instead of the sixth", which tells a reader nothing. `convert` displays the member price, so the two prices are plainly goods_cost and member_cost.

I plan to read `getGoods_id()`, `getGoods_cost()`, `getMember_cost()` and the `goods_num` field directly, and to name the locals `goodsCost` and `memberCost`. This assumes components 1, 6, 7 and 11 map to those fields in the declaration order of `Goods`, and I still need to check that order before relying on it. If the mapping were wrong, the totals would change without any error. I'm keeping the assignment, not addition, for the "9" case, because the comment there records that a later match replaces an earlier one. I'm also keeping the Intrinsics checks, so the behaviour stays the same.

The rest is removing casts. `setText` gets plain strings. The `Function2` anonymous class is passed to `setOnListener` without wrapping. `new ArrayList()` is assigned to `Collection` directly. The unused `Unit result` goes, and the listener is simply invoked. Dropping that cast also removes a possible cast failure if a listener ever returned something other than Unit, which is probably harmless. In `ExchangeLogAdapter`, `getGoods().get(0)` only compiles without the `Goods` cast if `getGoods()` is typed as a list of `Goods`. That is probably the case, but it needs a look. There, `Intrinsics.stringPlus` becomes string concatenation, which turns null into "null" the same way. In `CashierRecordAdapter` the null ternaries now go straight to `setText`. I need to confirm that each getter returns a String or CharSequence, so that overload resolution still picks the CharSequence variant.

A test should pin down `sumTotals`. Cover both priceType 0 and non-zero with goods whose goods_cost and member_cost differ. Check that the quantities are summed, and that with two id "9" entries the later one wins. The displayed text in `convert` should stay character-for-character unchanged.